The home screen has a navigation bar with only the timeline and inbox tabs, plus the settings screens. There is no way to reach the AI assistant from it. The screens around the assistant cannot be reached either: its troubleshooting help, the account page under settings, and the premium screen that settings and the assistant link to. Users should see an "Assistant" entry in the home navigation bar next to the two tabs. It should open the assistant, stay highlighted on the assistant's inner pages, and let those pages go back and open premium or account. Timeline, inbox and drag-and-drop should keep working as they do now.

Right now `HomeScreen` builds its own `NavHost` on `homeController`. It holds two `composable` entries, "timeline" and "inbox", and then `settingsGraph(navigator, navController, appState)`. The whole host is padded by the scaffold. The navigation bar only covers those tabs. `PlannerNavigator` only knows the home controller. Screen tracking is a single `TrackHomeScreens(navigator)` call. The drag coordinator is created locally from `dataStore.stateFlow`. Nothing in this graph registers the assistant's graph, so there is nowhere for an assistant tab to point.

Adding an "ai_planner_graph" composable inline next to the tabs would be the small fix, but it would grow this hand-built host further. The planner graph wiring probably already exists as `PlannerNavGraph`. It covers the tabs, the assistant and settings, and it expects a specific set of values: app state, drag state, drag bounds, the editor opener, the navigator, a snackbar host, a premium opener, a timeline state, a top padding and a back action. I would rather put the scaffold body behind one home-content call that builds that graph and adds the "account" route. Then the home screen only prepares these values and passes `padding` through. That way the assistant, its troubleshooting page, settings and account all come in together, in the planner graph's order.

For that, the home screen has to supply the pieces the graph needs:
- The navigator gets the app's `navController` as well, because pages inside the home graph sometimes leave it, for example for premium.
- A `SnackbarHostState` is remembered here so the graph's screens can share it.
- `navigateToPremium` goes through `NavigationHandler(navController, 6)`. When no placement is given, it falls back to `Placement.Settings.id`, so a premium link with no origin still opens.
- `navigateBack` pops `homeController`, though the troubleshooting page returns to the assistant through `navigator.navController.popBackStack()` instead.
- The coordinator comes from `dataStore.coordinator` instead of being built locally. The timeline and whatever else in the graph uses it then probably see one instance tied to the store.

I still need to check that `pendingDate` is in scope where the home content is invoked.

The new bar item is selected when the current destination's parent route is "ai_planner_graph", not when the destination route itself matches. That way it stays highlighted on nested pages such as "ai_troubleshooting". Clicking it goes through `navigator.openTab("ai_planner_graph")`, the same path the other tabs use, so their back-stack behaviour should carry over. It uses the `flair_star` drawable and the `assistant_title` string.

Tracking now has to cover the assistant and settings screens as well as the tabs. I will run it as a `LaunchedEffect(navigator)` that drives a debounced coroutine with the activity's container. The edge case is the cast of `LocalContext.current` to `MainActivity` and the `container!!` dereference. Both fail outside the main activity, for example in previews, and would also fail if the container were not yet set. I need to check that the container is always ready before the home screen composes. Keying the effect on the navigator means it restarts only if the home controller changes.

A test should check these things:
- The bar shows three items.
- Tapping the assistant item lands in "ai_planner_graph", and its item stays selected after moving to "ai_troubleshooting".
- Back from troubleshooting pops to the assistant.
- Opening premium with a null placement passes the Settings placement id.
- The "account" route is reachable.
- Timeline and inbox still render inside the scaffold padding, and dragging a task from the inbox onto the timeline still works with the shared coordinator.